The voice screen's bottom bar has no way to silence the agent's voice. A user can mute their own microphone but not the speaker. The camera button also gets its enabled state wrong. It can be pressed to turn the camera on before the session is connected, and switching cameras is not tied to the camera being ready. Add a speaker toggle next to mute, usable only while connected. Let the camera button turn the camera on only while connected, and switch a running camera only once it is ready.

Today VoiceControlBar shows mute, settings, camera and close. Mute is gated on isConnected. The camera button is enabled when isCameraReady || isCameraOn. That means that while the camera is off, pressing it depends on camera readiness, which says nothing about whether there is a session to publish to. And while the camera is on, it is always enabled, even when it is not ready to switch. I'm changing the condition so it depends on the mode: if isCameraOn, use isCameraReady; otherwise use isConnected. Turning the camera on is a session action, like mute. Switching lenses needs a live camera.

For the speaker, I'm adding a TextButton that mirrors mute. It flips isSpeakerOn through onSpeakerOnChange, is enabled on isConnected, and reads "Mute speaker" or "Unmute speaker" from new voice_speaker_mute and voice_speaker_unmute strings. The bar needs isSpeakerOn and onSpeakerOnChange parameters, and its callers must pass them. The client side exposes isSpeakerOn as the inverse of volumeMuted and adds setSpeakerOn, which runs SetVolumeAction. A test should click "Mute speaker" and check that the agent's audio track volume drops to 0. Clicking "Unmute speaker" should bring it back to 1, with each label flipping accordingly. I'm also updating the KDoc to describe the new gating.